Only the points tests get two environment fixes that all stub-server Robolectric tests need. The first makes Retrofit deliver enqueued callbacks on the main thread, as on a device. The second stops AndroidViewModelFactory from keeping the Application of an earlier test. Any other screen test that uses view models or async calls can see stale state or callbacks on the wrong thread. Every test built on the shared stub-server base should get both fixes.

Right now, StubServerTestBase's @Before resets only LocalBroadcastManager's mInstance through reflection. That stops receivers from earlier tests' screens from lingering. PointsTest adds two more fixes of its own. One is a static block that sets java.vm.name to "Dalvik". Retrofit and OkHttp then treat the JVM as Android, and Retrofit answers enqueued calls on the main thread rather than on OkHttp's threads. The other is a @Before that nulls AndroidViewModelFactory.sInstance, because that factory keeps the first Application it was made with. Neither fix is specific to points. Any subclass that opens a screen with view models or enqueued calls depends on them, so they belong in the base class.

I'll move the static block into StubServerTestBase. It then runs when the base class initializes, before any subclass sets up Retrofit. I'll fold the sInstance reset into the existing reflection try block, next to the LocalBroadcastManager reset. That way a missing field raises the same IllegalStateException. PointsTest then drops its static block, its @Before method, and the now-unused Before and ViewModelProvider imports. One thing needs a look: the property is JVM-wide, so every test in the same JVM will see "Dalvik" once the base class loads. That is probably fine for Robolectric runs. PointsTest should still pass unchanged. A second subclass that opens a view-model screen in two tests should get the current application each time.